When a TextData3 is built from textData, any caller-supplied gravity is silently dropped and forced to 0. Copying a TextData3 also loses its animation and interaction type. Callers expect gravity, animation and interaction type to come through intact so text is laid out and behaves as configured.

In the factory that builds TextData3, gravity is set to 0 whenever textData is non-null, and only the plain gravity argument is used when textData is absent. The nearby comment even documents this override. A caller who passes both a textData and an explicit gravity therefore gets the wrong alignment. The fix is to pass gravity straight through and to update the comment so it only claims that letterSpacing is always null. I am not routing gravity through textData, because nothing visible suggests textData carries its own gravity value.

In the copy path, animation is hardcoded to null, although the source object has an animation that could be carried over. interactionType is never copied either. It probably isn't a constructor parameter, so I set it on the new instance with an also block. letterSpacing stays null in both places.

A test should check that gravity survives when textData is present. It should also check that a copy keeps its animation and interactionType. Other callers that relied on gravity becoming 0 probably need a look.